In the Tesouraria menu, "Autorização de transferência" currently opens straight into a blank registration form, so users cannot browse, filter or reopen existing authorizations. Printing an authorization is a separate report item where the number has to be typed in by hand. There is also no menu entry for transferring resources between accounts. The menu should offer a searchable list of authorizations with printing and remittance actions, plus a "Transferência de recursos" entry.

Today the Tesouraria "Autorização de transferência" item builds a TransferenciaAutorizaCad with a null key, hooks the main frame's callback and shows that form directly. Users only ever get an inclusion form. Printing lives in the Relatório menu as "Autorização de transferência", which asks for a number through an input dialog and checks it with Util.isInteger before opening DlgAutorizacaoTransfere. I want to point the menu item at TransferenciaAutoriza instead. It is a ModeloAbstratoBusca grid filtered by órgão, exercício and competência month. Inclusion and alteration open TransferenciaAutorizaCad in place of the grid, and its submenu prints the selected authorization and generates FEBRABAN/OBN601 files. Since the grid handles its own form lifecycle, the menu only passes acesso and getFrmPrincipal().callback and hands the panel to exibirPanel. That also makes the typed-number report item redundant, so it goes away from the Relatório menu.

Next to it I add "Transferência de recursos" under permission key TRANSF_RECURSO, opening TransferenciaRecurso the same way. That permission key probably has to exist wherever permissions are registered, and TransferenciaRecurso still needs checking. A test should confirm both items open their grids with the right titles. It should also confirm that alteration with nothing selected shows the "Selecione um item!" warning, and that closing the form restores and refreshes the grid.